The Javadoc comments in this codebase are long and often restate what the code already makes plain. That makes classes such as ModifierGroupBuilder harder to scan. Each comment should be cut down to the one non-obvious fact a reader needs, so the docs stay short and worth reading.

In ModifierGroupBuilder, the class comment spends three lines saying that the builder collects modifiers and annotations into a ModifierGroup and that each build takes a snapshot. The comment on addModifiers describes every step: each annotation becomes an Annotation node resolved for the version, its type joins the group only when known, and the group starts at the first modifier unless a location is set. The method body and its signature already show most of that. The parts a caller could not easily guess are two: unknown annotation types are left out of the group, and the start position falls back to the first modifier only when loc is Locations.NONE.

I plan to turn both comments into single lines. The class line keeps "reusable, each build takes a snapshot". The method line keeps just those two facts. I will leave the comment on KEYWORDS alone, since it explains the lazy memoization, which is not obvious. The same trimming is going into other files in this effort, with redundant comments dropped entirely. Only comments change, so there is no behaviour to test. A compile check is enough.